On the prayer settings screen, tapping the summer time (daylight saving) row does nothing. The row never opens a picker, so users cannot change their summer time adjustment, and tapping the city hint also fails to open city selection. Both rows should respond: summer time should let the user choose, save the choice, and show it; the hint should lead to city change.

The fragment's view binding wires click listeners for the change-lat layout, the no-food layout and others to target.OnClick. There is no listener on summer_time_deal, so the tap never reaches OnClick, even if the fragment already handles that id. The fix is to bind summer_time_deal to OnClick like its siblings, and clear that listener in unbind so the view does not leak. Separately, change_city_hint already has a bound view but falls through no case in OnClick. Adding it as a fallthrough case above change_city reuses the existing ChangeCityActivity jump and its event logging. That is simpler than writing a second handler. I still need to confirm that OnClick has a summer_time_deal branch that opens NotifyTypePickerDialog.

The existing activity test covers the juristic and high-latitude pickers, so I'll extend it rather than add a new one. Picking index 1 from NotifyTypePickerDialog should leave CalculateStore.getSummerTimeIndex() at 1. summer_time_tv should then show the string for PrayerConstants.adhanTitleResIds[1], which pins both the stored value and the displayed label.